The base table result processor is out of step with the code around it. The table widget presenter, which is now generic over the processor, has to read the dimension columns, the groupings and the raw record for the one selected row to answer its contract, but the processor keeps those members hidden. The processor also still relies on older forms of the foundation helpers for dp-to-pixel conversion, JS value wrapping, list typing and the icon size providers. Bring it back in line so the table module builds and the presenter can serve record lists, actions and record actions again. Subtotal rows, which carry a marker key, also need to be recognisable.

Today `BaseTableResultProcessor` keeps `dimensionColumns`, `groupingColumns` and `dimensionUtils` protected, and keeps `recordsNode`, `groupings` and `resultData` private. The presenter holds a `BaseTableResultProcessor<*>?` and builds `getRecordList()` from `dimensionColumns`, `getActions()` from `groupings`, and `getRecordActions()` by indexing `recordsNode` with the single selected row index. None of that compiles while those members are hidden. So the first need is visibility: those members become public. I could add narrow accessor methods, but the presenter already reads them as properties and `resultProcessor?.recordsNode?.get(...)` is what it expects. Plain public vals are the smallest fix. `columns`, `tableDataRef` and `resultsMetadata` stay private because nothing outside needs them.

The icon width setup in the `init` block goes through `TableIconSizeProvider`. The current code sets `it.dimensionUtils = this` and passes the provider object straight to `lazy(...)`, treating it as an initializer function. The provider's back-reference has to be set as `tableDimensionUtils`, and I can't rely on the provider being a typed `() -> Int`. So I build both providers first, wire the back-reference, then wrap each in `lazy { provider.invoke() as Int }`. That keeps the existing deferral: no icon measuring happens until the width is first read. The cast assumes `invoke()` really yields an Int. I should still check what the provider returns, because a mismatch here only fails at first read, not at build time.

The other call sites move to the helper forms this code should use. `ConvertUtil.toPixels` becomes `ConvertUtil.dpToPx` for both the cell and header font sizes, still followed by `roundToInt()`. `JSValue.from` becomes `JSValue.wrap` for the table and column property maps passed into `TableDataSourceParams`. The column list built with `JS.listFrom` gets an explicit cast to `JSList<String>` so it matches what `processMappedResult` wants. That cast is unchecked. It is fine as long as `parameters.columns` holds strings, which is worth a quick look at `TableWidgetParameters`.

For subtotals, the records mark them with a reserved key, `"~~isSubtotal~~"`. I'd rather not scatter that literal through the class. A private constant in the companion plus a small private `ObjectNode` extension reads the flag with `path(...).asBoolean()`. `path` returns a missing node instead of null, so a record without the key reads as false, not as an error. A non-boolean value there would read as true only if it is a non-zero number or the text "true", and as false otherwise. I should confirm where in the record handling this check belongs, probably wherever rows are walked when building table data.

Beyond this file, the presenter changes alongside it and also reads `selectedRowIndices`, whose visibility I should check. `TableIconSizeProvider` needs the renamed back-reference property. Any subclasses that relied on the `protected` modifiers keep working, since public only widens access. `OAReportVM` and the report VMs are being tightened in the same sweep, but they don't touch this class.

A test should pin down a few things. With a mapped result containing one dimension and one grouping, `dimensionColumns` and `groupings` should be readable from outside. `recordsNode.get(i)` should return the i-th record. The presenter's `getRecordActions()` should return that record only when exactly one row is selected, and null for zero or several. A record carrying the subtotal key set to true should be recognised as a subtotal, and one without the key should not. The row size info should report font sizes converted from dp and rounded.